The recording fragment's timers, which refresh the dB level, update the elapsed recording time and detect a long press, are written against short, unclear type and method names such as `h_2.u`, `h_2.J`, `m_2`, `b_2` and `a`. They do not read as the public RxJava API. Nobody can tell what each call does without guessing, and the code probably does not compile against the published RxJava and RxAndroid libraries. The fragment should use the standard, readable RxJava calls so that it builds cleanly and can be maintained. Its timing and cleanup must behave exactly as they do now.

The fragment keeps three subscriptions: `mDBDisposable` for the 40 ms dB refresh, `mTimeDurationDisposable` for the 1000 ms duration tick, and `mLongClickTimeDisposable` for the one-shot long-press check. Each observer records its handle in `onSubscribe` and passes it to `addDisposable`. That method creates the composite lazily and adds to it. `clearDisposable` empties the composite when it exists. Right now all of this is spelled with opaque names. `h_2.u(...)` starts a periodic stream, `h_2.J(...)` a delayed single emission, `.x(h.d.p.c.a.a())` hops to the main thread, and `.a(new m_2<Long>())` subscribes. On the container side, `b` adds and `d` clears. I can only infer those meanings from how the calls are used, so every reader has to repeat the same guesswork.

The fix is to state what is meant. `Observable.interval` replaces the periodic source and `Observable.timer` the delayed one. `observeOn(AndroidSchedulers.mainThread())` replaces the thread hop, and `subscribe(Observer<Long>)` replaces the subscription. On the container, `Disposable` replaces `b_2` and `CompositeDisposable` replaces `a`, with `add` and `clear`. The intervals and unit, 40 and 1000 ms, and `mLongClickTime` with `TimeUnit.MILLISECONDS`, carry over unchanged. So do the `onSubscribe` bodies.

I could keep the odd names and add wrapper helpers or aliases. That would only hide the problem and still depend on types whose meaning is unclear. Dropping the opaque imports and importing `io.reactivex` and `io.reactivex.android.schedulers` directly is simpler, and it makes the dependency explicit.

The semantics that must survive are in the cleanup. The old `d()` on the composite was used in `clearDisposable`. I map it to `clear()`, not `dispose()`. `clear()` disposes the current members but leaves the composite usable, so a later recording session can still add to it through `addDisposable`. With `dispose()`, anything added afterwards would be disposed immediately and the timers would silently never fire. I should confirm that the old method really was the non-terminal clear, which is probably the case given that the field is reused. The null check in `clearDisposable` also stays, so clearing before anything has subscribed remains a no-op.

Other work is needed beyond this fragment. The same kind of cleanup is happening to the SmartRefreshLayout usage elsewhere. There, `F`/`E`/`t`/`C`/`o`/`s` become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `resetNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The build configuration probably needs RxJava 2 and RxAndroid declared as dependencies if they are not already. Any other class still importing the `h.d` names needs a look, because leaving half the project on them would keep the confusion alive. The `@SuppressLint("AutoDispose")` annotations can stay as they are.

A test should pin down the timing and cleanup. The dB observer should receive ticks about every 40 ms on the main thread, and the duration observer once per 1000 ms. The long-press observer should fire once after `mLongClickTime` and then complete. After `clearDisposable`, none of the three should receive further emissions. A new subscription added after a clear should still run, which guards the `clear` versus `dispose` choice. Swapping in a test scheduler for the main thread, or advancing a test clock, lets these run deterministically.